Several fragments in the order flow observe their view model results with the activity as lifecycle owner. Each time the fragment's view is created, another observer is added, and all of them stay alive until the activity dies. The result is duplicate handling of a single result, callbacks that touch views that no longer exist, and leaks. Observers should live only as long as the fragment's view.

Right now CustomerAddressFragment registers customerAddressResult, orderSummaryResult and areaResult against activity!!. The comment on that code already admits the problem: every run of the setup method adds another observer, and none of them are removed before the activity is destroyed. For orderSummaryResult this matters most. One posted result would fire every stacked observer, and each of them sets OrderSummaryFragment.orderSummary and calls NextFragment(FragmentEnum.CustomerAddress, false). That can push the next step more than once. The customerAddressResult and areaResult callbacks also dereference rootView!!, which can refer to a view that is gone.

The fix is to use viewLifecycleOwner for all three. The observers are then removed when the view is destroyed. I'm not using the fragment itself as owner, because it outlives its view across back-stack transitions and would still stack observers. The same switch belongs in the sibling fragments: GetDriverFragment, SettingsFragment, CustomerNumberFragment, OrdersFragment, RulesFragment, OrderSummaryFragment and CustomersListFragment.

One edge case comes with this. A new view observing a LiveData that still holds a value gets that value delivered again. In this file, orderSummaryResult could probably re-trigger navigation on a recreated view, and I still need to check whether it needs clearing the way the rules results do. A test should recreate the view and confirm that one posted result triggers NextFragment once.